The receipt screen does not build. It imports AppState from a package the project no longer provides. It refers to the fragment lists by names that no longer exist. It also calls fragment transactions through single-letter methods like a() and d(), which the support library does not expose. The receipt must compile again and push its follow-up fragment onto the correct tab's container and list for history, account-recharge and payment flows.

At present the screen adds the new fragment in one of three branches. If operation equals "history" it goes to fragment_history. If operation equals "history_recharge", ignoring case, it goes to fragment_account. Otherwise it goes to fragment_mainLayout. Each branch also records the fragment in an AppState list named historyFragments, accountFragments or mainFragments. AppState now lives in sil.com.demoyoucloud.utils.state, and its per-tab lists are named historyTabFragments, accountTabFragments and paymentTabFragments. The other receipt and wallet screens are being moved onto the same names. I keep each list paired with the same container it uses today, so tab back-navigation keeps working.

The transaction calls become beginTransaction().add(...) on getFragmentManager(). I commit with commitAllowingStateLoss() and not plain commit(), though the sibling TransactionReceiptFragment uses plain commit(). This screen returns an image and may add its fragment late in a map snapshot flow, after the host could have saved its state. A plain commit would throw in that case. A test should check that each operation value lands the fragment in the matching container and AppState list, including mixed-case "history_recharge". The other receipt screens and HistoryAdapter also need the same import and naming fixes.